When the server cannot be reached, the shop detail screen and the screen that shows a food's pictures need guarantees that nothing covers today. On the detail screen, the user should see the connection-failure message, and tapping the address must not open anything, since no shop detail has loaded. On the picture grid, if loading the next page fails, the user should see the same message, the "loading more" footer should disappear, and scrolling to the end again should request the missing pictures. Without these guarantees, an offline user can hit a dead end or a footer that spins forever.

The sibling list screens are already getting this treatment. The near-food list and the nearby shops each get a case where the server is out of reach for the next page, followed by a retry. In the search-result screen, a failed later page now steps `currentPage` back, so the next scroll to the footer asks for the same page. The shop detail screen and `ShopFoodPic` have nothing like that in their tests. Their failure paths still need a look, and they may need the same kind of fix: no map launch when the detail is missing, and the footer hidden with the page counter kept on failure.

To simulate an unreachable server without new test plumbing, I point the `http.proxyPort` system property at a port where nothing listens. I open a `ServerSocket` on port 0, take its local port, set the property and close the socket. A connection is then refused quickly instead of hanging until a timeout. I prefer this to stopping the host's server, because other tests depend on it and because I can restore the old port mid-test to prove the retry.

For the detail case, I add the offline steps at the end of the existing map test. I launch `ShopDetail` again with the same shop's intent, wait up to 20 for `ShadowToast` to show `R.string.fail_connect`, click `shop_detail_address`, and assert that `getNextStartedActivity()` is null. Because this is the last thing in that test, I don't restore the port there. Whether the property leaks into later tests still needs a look.

The picture-grid case is where the order of steps matters. After the first page of 20, I save the current port, switch to the closed one, and keep calling `dragUp` until the failure toast appears. I need the loop because one drag may not reach the end. Then I wait for `load_more_linly` to be `GONE`, put the port back, and let the existing loop drag again until the count goes past 20. That pins down three things: a failure toast for the page, a footer that stops showing, and a retry that asks for the same page instead of skipping to the next. If the retry skipped ahead, the count would not reach the full 25.